ConnectivityInterceptor and other classes import library types under unclear short aliases (s_2, f, c0 and similar). This makes signatures hard to read and easy to misread, since the same alias means different types in different files. The code should refer to library types by their real names.

Today ConnectivityInterceptor imports okhttp3.Interceptor as s_2, Interceptor.Chain as f and okhttp3.Response as c0. So the class declaration and the signature of intercept read as nonsense. The aliases are also not consistent across the codebase. In the video viewer dialog, c0 means ExoPlayer and s_2 means ExoPlayer.Builder, so the same name points to unrelated types in different files. I'll drop the aliases and import Interceptor, Chain and Response by their own names, then use those names in the supertype and in the intercept override.

This is purely a rename at the import level. The behaviour of intercept, including the isNetworkConnected check and the NoConnectivityException path, stays exactly as it is. The real names don't clash with anything imported in this file. The same cleanup applies to the other affected files, such as VideoViewerDialog. A normal compile is the real check here. Any existing interceptor tests should still pass unchanged.